The paste-link bottom sheet's click listener dispatches to static handlers on the fragment (onJoinButtonClicked, onVersionClicked) instead of the fragment's actual behavior. Tapping the join button should submit the pasted link, and the other action should copy the app version.

Right now PasteLinkClickListener.onClick switches on kind. Kind 0 calls the static PasteLinkBottomSheetFragment.onJoinButtonClicked(fragment, view), and any other value calls onVersionClicked(fragment, view). The fragment already holds the real logic in onJoinClick, which trims the link text and submits it, and in copyVersion, which copies the app version and shows a "copied" snackbar. Both are private. So the listener goes through an indirection that probably no longer matches the fragment. I'm making both methods public on the fragment and calling them on the instance the listener already holds. That is simpler than keeping static forwarders that take the fragment as an argument, and it lets me drop the comment explaining why the fragment is passed explicitly.

The view argument isn't needed by either method. The default branch still catches every kind other than 0. The sibling listener class also needs to point at onJoinClick and copyVersion, and its comment should be fixed. I still need to check whether the old static methods have other callers. A test should pin down two things: kind 0 triggers the join path with the trimmed text, and any other kind copies the version.